The shared library's enable/disable contract for views now lives in its lifecycle package, and its two methods have been renamed. The gold-coin pack list, like the other wardrobe views, still builds against the old interface, so it needs to follow the library. Separately, the list's "paid only" mode currently hides free packs. It should instead hide packs that are fulfilled remotely. This keeps the purchase list limited to packs bought directly, probably because remote ones are offered elsewhere on the wardrobe screens.

WardrobeBuyGCView implements the old EnablableView. Its enableView and disableView forward to the header and to each WardrobeBuyGCItemView that is currently a child of the list. The library has replaced that interface with one in a lifecycle package that uses activate and deactivate. So I switch the import and the implemented interface, rename both overrides, and call the renamed methods on the header and the rows. The forwarding stays as it is: the header first, then only the attached list children. Rows that are not attached are not reached, as before.

In setItems, the paid-only branch skips a pack when getGoldCoinsPack().isFree() is true. What should be excluded now is packs whose isRemote() is true. These are probably the offer-driven packs that the new offers view handles. I only change the predicate and leave the redundant nested showOnlyPaidItems check alone, since tidying it up is not part of this task. One consequence needs care: a pack that is free but not remote will now show up in paid-only mode. I need to confirm with the pack model that this cannot happen, or that it is acceptable.

The other wardrobe views (header, item row, buttons line, categories, image sharing) have to move to the new interface in the same step. Otherwise the calls on headerView will not compile. Anything else in the project that calls enableView or disableView on these views, such as the screen controller that toggles them, still needs a look. A test should check that with showOnlyPaidItems set, a remote pack is left out and a non-remote pack is kept, and that with the flag unset, every pack is listed. It should also check that activate and deactivate reach the header and every attached row.